The position counter on the goods-list pages (new arrivals, the nine-nine list, today's category) does not handle positions reported before its views exist. Each presenter has to remember the last position and replay it once the counter is built. We want the counter to cope with early updates by itself, so presenters just forward positions and the first render is still correct.

Right now each presenter keeps a nullable PositionCounter and a currentPosition int. updatePosition (or setCurrentPosition) stores the value and calls show only when counter is non-null. setUp (or prepare) then builds the counter with the views and replays currentPosition. The same null check and replay live in NewsArrivalPresenterImpl, NineNineListPresenterImpl and IndexTodayCategoryPresenterImpl. That is the real issue: the counter cannot exist before its views, so every caller has to guard for it. I could pull the guard into a base presenter, but the counter is the natural owner of "position not yet rendered".

So PositionCounter gets a no-arg form plus an attach method that takes the RecyclerView and views, registers the scroll listener and calls show on the stored position. show always records the position and returns early while counter is null. Each presenter can then hold a final counter, drop currentPosition and the null check, and call show directly. Edge cases: show before attach must not throw, and attach must render the last stored value. Attach probably should not be called twice, since it would add the scroll listener again, so that needs a look. A test should call show(5), then attach, and check that the counter is visible and the text reads 5.